When a voice note cannot be loaded because setting the data source or preparing throws, the native media player that was created is never released, so each failed attempt leaks player resources. The same-note toggle check should also compare against the state's file id field.

In the play/toggle path, `created` is declared inside the try block. If `setDataSource` or `prepare` throws, the catch block only turns the throwable into a failure marker via `a.a_2.u(t)`. The half-built `MediaPlayer` is dropped without `release()`, and it holds native resources until finalization. I'll hoist `created` above the try, initialise it to null, and release it in the catch when it is non-null. The null check covers the case where the constructor itself throws. I'm releasing in the catch rather than a finally because on success the player must stay alive and be handed on.

Separately, the `sameFile` comparison reads `value.fileId`. The state's id field is probably named `fid`, so I'll point it there and need to confirm that is the right member. A test should make `prepare` fail and check that the player is released while the result is still a failure. It should also check that tapping the same loaded note still toggles pause and resume.